When loading messages fails, the error dialog wires the wrong exit and retry actions: a validation error from the server gets the handlers meant for unknown errors, while a plain failure gets the request-error handlers. Each error type should get its matching exit and retry behaviour.

Right now LoadMessagesCallback passes ExitOnUnknownError and RetryLoadUnknown to showFailure from onValidationError, and ExitOnRequestError and RetryLoadRequest from onFailure. That reads backwards. A validation error is the server rejecting our request, so it belongs with the request-error pair. onFailure is the catch-all path, so it should use the generic pair. Both calls also hide the loading indicator and pass true plus a null last argument, and I keep those as they are. The only thing I swap is which exit and retry objects each path builds.

Once onFailure uses the "unknown" classes, that name stops fitting, because a general failure is not really unknown. So I rename ExitOnUnknownError to ExitOnGeneralError and RetryLoadUnknown to RetryLoadGeneral. Their behaviour stays the same. ExitOnGeneralError leaves the screen only when page 1 failed, and RetryLoadGeneral asks again for the same page and page size. I still need to look at what the request-error pair does and make sure it suits validation errors. I also need to find any other references to the old names in the package.

A test should trigger onValidationError and onFailure separately and check which exit and retry types each hands to showFailure. For the general pair, it should also check that exit happens only on a page-1 failure.